In the swipe pager's constructor, the reflection code that swaps in the fixed-duration scroller uses the vague local name field1. It also binds the caught exception as ignored, even though the exception is printed. The names should say what the code does, so readers aren't misled.

The constructor of LiveCricket_SwipePagerView looks up ViewPager's private mScroller field by reflection. It makes the field accessible and sets it to a new SwipeScroller built from getContext(). Any exception is caught and its stack trace printed. The catch variable is named ignored, but the exception isn't ignored: printStackTrace runs on it. A reader skimming the catch would wrongly assume failures are swallowed silently. The field handle is called field1, which says nothing about which field it is and hints at a second one that doesn't exist.

I'm renaming field1 to scrollerField and ignored to e. I'm not changing behaviour: same field name, same SwipeScroller, same broad catch of Exception with printStackTrace. Narrowing the catch or logging differently could change how a missing field is handled, so that's out of scope. The other files are getting the same kind of renames. A test only needs to confirm the pager still builds and uses the custom scroller.